When every enemy planet is gone but an enemy fleet is still in flight, the bot should keep attacking the neutral planets it can afford. When all of our own planets are gone but one of our fleets is still in flight, it should plan no attacks and not fail. Today, during such end-game turns, these cases can crash the turn or give bad planning.

In the method that builds the attackable list, each candidate is compared by distance against closestEnemy. When the enemy has no planets left, closestEnemy is probably null, and passing it to distance would throw before any neutral gets added. Separately, the planet scoring computes graphDistanceValue from averageDistanceToPlanets(planet, MyPlanets()) divided by maximumDistanceFromFederationForAnyPlanet(). With MyPlanets() empty, both are likely zero or undefined, so the integer division risks a divide-by-zero.

I handle both inline. If there is no closest enemy, any target we can afford is fair game. If we own no planets, graphDistanceValue becomes 0 rather than being computed. I'd rather guard at the point of use than change the helpers, whose other callers may depend on their current results. Tests should pin down both cases. One is a lone neutral taken with 7 ships while an enemy fleet flies and no enemy planet exists. The other is an empty attack list when we have only a fleet and no planet.